In the rater screen's "yes, rate it" path, local names are misleading. The value holding a full store URL is called a package name, and the intent is called `it`, which hides Kotlin's implicit lambda parameter. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

When the user agrees to rate, the code reads a URL from the app metadata using the manifest key `manifest_key_app_def_pro_url`. If that value is missing or empty, it falls back to a fixed Play Store details link. The result is stored in `appPackageName`, which is wrong because it is a full URL and not a package. It is then wrapped in an ACTION_VIEW intent named `it`. Inside `resolveActivity(packageManager)?.run { startActivity(it) }`, a reader has to stop and work out that `it` is the outer local and not a lambda parameter. The `run` block's receiver is the resolved ComponentName, so there is no implicit `it` there at all, but the name still invites that confusion.

I only rename the locals, to `storeUrl` and `rateIntent`. I keep the `run` on the resolved component, the fallback URL, and the rule that `keyAppRated` is set only when an activity resolves. Nothing else references these locals, so no other code needs to change. There is no behaviour to pin down in a new test. At most, an existing check that the intent's data equals the metadata URL, or the fallback URL, should keep passing.